The tap handling for push notifications in the receiver builds a local intent describing where a tap should lead, but the variable is named with the `m` prefix. In this codebase that prefix means a member field. Readers of the click path, which already has several intents in play, can easily mistake the target intent for receiver state or confuse it with the click callback intent. We want the local to carry a name that says what it is, the destination of the tap. Notification behaviour must stay exactly as it is today.

The click section of `PushMessageReceiver` works in a few steps. It builds one intent that stands for where the user should land. If `commonContentMessage.intent` is set, that is an explicit intent to the named class. Otherwise, if `commonContentMessage.url` is set, it is an `ACTION_VIEW` on the URL. Otherwise it is the package's launch intent. If there is no launcher activity, it stays the empty `new Intent()` so the extras still have a home. The code then copies the JSON extras onto it, storing serializable values directly and nested objects or arrays as JSON strings. It sets the package and finally calls `clickIntent.putExtras(...)` to move those extras into the `ON_PUSH_MESSAGE_CLICK_CALLBACK` broadcast aimed at `ApplicationSideReceiver`.

The problem is only the name. `mIntent` reads like a field by convention, yet it is a local that is reassigned in every branch. Next to it sit `launchIntent`, `clickIntent` and the pending `contentIntent`. With that many intents, a name that says "this is the destination of the tap" makes the flow much easier to follow. I'll call it `targetIntent`, which also matches the existing comment about the callback opening the target.

I'm deliberately keeping this a plain local rename. Making it a real field would be wrong, because a `BroadcastReceiver` shouldn't hold per-message state between `onReceive` calls. I'm also not pulling the branch logic into a helper or restructuring the `try`. That would be worth doing separately, but mixing it in here would make a pure readability change harder to review for behavioural drift. Whatever the other files in this change touch, I'll keep this file's edit purely mechanical.

The thing to get right is coverage. Every reference has to move together: the initial declaration, all three branch assignments including the launch-intent fallback, the `setFlags` and `addFlags` calls, both `putExtra` calls in the JSON loop, `setPackage`, and the `putExtras` onto `clickIntent`. Since it's a local, the compiler catches any leftover, but I'll also read the `catch` block and anything below the pending-intent creation for stray uses. Semantics must not shift. The fallback still reuses the empty intent when `getLaunchIntentForPackage` returns null. The `putExtras(Intent)` call still copies only the bundle, not the component, data or flags.

Because nothing functional changes, there is little new to pin down, but an existing or added test of the click path should still hold. The broadcast built for a message carrying a JSON payload should still contain each serializable key as-is. Nested objects and arrays should still arrive as their string form. The `APP_PUSH_MESSAGE` extra should still be present, and the broadcast should still be addressed to `ApplicationSideReceiver`. Covering the no-intent, no-URL case with a null launch intent would confirm the fallback still carries the extras.